Two password flows in the user application can crash or leave users stuck. Resetting a password for a username that doesn't exist ends in a null pointer instead of a proper "user name" error. When changing a password, the failed-attempt lockout record is only cleared if a token is supplied, and it is not cleared once the lockout period has passed. A missing or expired token in Redis also causes a crash. Users should get clear errors and a fresh attempt counter once they succeed or the lockout expires.

In updatePwd, userQuery.selectUserPhone(username) can return null for an unknown username, and the next call, setPassword, dereferences it straight away. The right outcome is the domain error the application already uses for bad usernames, so I throw UserNameException as soon as the lookup comes back empty, before the verification code is checked.

In the change-password path, the PWD_CHECK hash keyed by merchantUser.getId() holds the failed-attempt times. Right now the attempts are blocked when there are more than 3 recorded times and DateUtils.daysBetweenBySecond(date, new Date()) is <= 0. But the stale entry is never removed once that window is over, so old failures keep piling up. I add a delete for the case where daysBetweenBySecond is > 0, inside the same try block that parses the date. After a successful update, the cleanup of checkPwdAddRedis currently sits inside the token branch. A user changing their password without a token keeps their failure history. I move that cleanup out of the branch so it runs whenever the update succeeds.

The token branch also parses the Redis value with JSONObject.parseObject. If the key has expired, the result is a null tokenVo, and getMacCode then throws after the password has already been saved. I guard the token deletion and the COMPONENLIST- cleanup with a null check instead of failing the whole request. I'd rather skip the cleanup than roll anything back, since the password itself is updated by then.

Tests should cover four things: updatePwd with an unknown username throws UserNameException, a successful change without a token clears PWD_CHECK, a token whose Redis entry is missing does not throw, and an expired lockout entry is deleted.